The analytics helper class has two public methods that do the same thing: each logs an event with an empty parameter bundle. Callers use either one arbitrarily, which invites confusion. I want a single event-logging entry point, with every call site using logUserEvent and the same event names as before.

Right now `logEvent2` fetches the shared `FirebaseAnalytics` instance, builds an empty `Bundle`, and calls `logEvent` with the given name. The class comment says `logUserEvent` does the same. I still need to read the rest of its body to confirm it passes an empty bundle and adds nothing extra. If so, `logEvent2` is a plain duplicate. I'd rather delete it than keep it as a forwarding alias. An alias keeps two names alive and lets new code keep splitting between them. Once one method remains, the class comment should speak of one method, not "both".

Removing the method breaks every caller at compile time. The share buttons in Home, ShareDialog and Game, the OK button in AdDialog, and the rate, no-rate and enjoy paths in OkCancelDialog all switch to `logUserEvent`. The event strings, such as "Share_Home_Rest", "CrossDownload_" plus the package id, and "Rate_Rate", must stay byte-for-byte the same so existing analytics reports stay continuous. I'll also search the whole project for any other `logEvent2` references. A useful test checks that `logUserEvent` logs the given name with an empty bundle, and that each migrated click path still emits its original event name.